When loading stops while an endless list's footer is still on screen, the footer's attach and detach events get passed on to the wrapped adapter, as if the footer were one of its rows. The wrapped adapter should never hear about the footer, whether loading is on or off.

In EndlessAdapter, onViewAttachedToWindow and onViewDetachedFromWindow skip view type 0 only while isLoadingEnabled() is true. A footer created while loading was on can still be attached or detached after setLoadingEnabled(false), and then it goes to super, reaching the wrapped adapter. onViewRecycled already skips type 0 no matter the loading state, and its comment calls that a difference from attach and detach. The fix is to drop the isLoadingEnabled() check in attach and detach so all three callbacks key on view type alone. Then the recycle comment has to be rewritten to say it behaves like attach and detach, and why.

CompositeAdapter probably relied on its null-owner guard to absorb stray footers. With that guard gone there and adapterOf falling back to the first adapter, filtering the footer here matters more. A test should create a type-0 holder, disable loading, call attach and detach, and check that the wrapped Rows adapter counted neither event.